Two methods on the NetCoreModule interface, listServices and listEntries, return a raw List. Kotlin and Java callers lose the element type, so they need unchecked casts or get warnings. Both should declare that they return lists of strings. Current callers must keep working.

Right now the NetCoreModule interface declares listServices and listEntries as returning a raw List. Its nested proxy implementation overrides both with the same raw type and builds a raw List _result from the reply Parcel. Any caller, including the Kotlin RemoteNetCore side, therefore sees List<*> or a platform type and has to cast. I'm parameterizing the return type as List<String> in the interface declarations and in the proxy overrides. If I changed only the interface, the raw override would not match cleanly.

I'm leaving the body's local List _result raw. Returning it from a List<String> method is an unchecked conversion, not an error, so the Parcel reading logic stays untouched. The wire format doesn't change, so I'm assuming the reply really contains strings. That is probably true, but I should confirm against whatever the server writes, and check any Stub-side implementations that override these methods. A test should round-trip a string list through the proxy and check that the elements come back as String.